When a voucher recharge finishes after the user has left the screen, or the activity is finishing, the progress dialog stays showing and can leak its window. The dialog should always be dismissed in that case, and the other result handling should still be skipped.

Right now `shouldHandleResult` in `VoucherTask` returns false as soon as the activity is finishing or the view has no window token. That early return skips everything, including `progressDialog.dismiss()`, which only runs on the normal path after `rechargeButton` is re-enabled. So the dialog is left attached to a window that is going away, and that is probably where the leaked-window warning comes from. I'll keep the early return so the button and any later result work stay untouched. Inside that branch, the dialog gets dismissed first.

Once the activity is tearing down, the dialog's window may already be detached from the window manager. In that case `dismiss()` can throw `IllegalArgumentException`, so I catch and ignore exactly that exception instead of guarding on dialog state. A test should finish the activity before the task completes. It should then check that the dialog is no longer showing, that nothing throws, and that the method returns false.